The app's database has nowhere to keep the history of project name searches, so users lose their past search words. The version 7 to 8 upgrade should also create storage for this history, so existing installs gain it with no data loss, and a migration test should show that.

Today MIGRATION_7_8 only creates the two blackboard filter tables, both keyed by projectUserId. Project name search history needs its own table holding the search word, the time of the search and a sync flag. I am adding it to the existing 7→8 migration instead of adding a version 8→9 step. That is probably fine only if version 8 has not shipped yet, and that still needs a check. I use CREATE TABLE IF NOT EXISTS to match the filter tables. The id is an INTEGER PRIMARY KEY AUTOINCREMENT so rows get ids on their own. The date is stored as epoch milliseconds in an INTEGER, and every column is NOT NULL. The schema has to match the Room entity exactly, or Room's validation fails at open, so the entity and its registration in the database need a look.

The test opens an empty version 7 database and runs the migration. It checks the column order id, search_word, date, sync_flag. It inserts a row with a non-ASCII word and no id, then checks that the id comes back as 1 and the text round-trips unchanged.